The HSA masonry fragment no longer matches the details router's callbacks. The router now names its actions after what the user does: close, do this later, and closing the success sheet. The fragment needs updating so it compiles again and every one of these actions still closes the screen.

Today HsaMasonryFragment passes exit, goToPurchaseFlow and dismiss into HsaMasonryDetailsRouter, and each one calls exit(). The router's parameters have probably been renamed to onCloseClicked, onDoThisLater and onBottomSheetClose, which are the names HsaDetailsScreen already uses. That means the old named arguments no longer resolve. I'll switch to the new names and keep every callback pointing at exit(), since all three should still pop the fragment off the back stack. I also need to rewrite the comment, because it mentions a "purchase flow" that is now the do-this-later action.

One thing to check: the success sheet now routes onBottomSheetClose through onOkayClicked, so tapping okay has to pop the screen as well. I should confirm the router's full signature in case it also takes an onOpenAccount callback that needs wiring up. A test should check that each of the three callbacks calls exit().